The root accessor can only reach location operations, so a caller has no way to plug in their own implementation of cross account transfers. Those operations cover accounts, account types, recurring transfers, destinations, fees and frequencies. Cross account transfers need to be reachable from the root accessor, the same way locations are today, so the gateways can call into them.

Today BaseAccessor holds a single child, a LocationBaseAccessor in the `locations` field. Lombok's @Setter generates its setter, and a plain `locations()` method exposes it. There is no slot for a cross account transfer accessor. The new CrossAccountTransferGateway types its accessor as CrossAccountTransferBaseAccessor, and that accessor carries its own children for recurring transfers, destinations, fees and frequency. The root therefore needs to hold and expose one.

I'll copy the existing pattern: a private `crossAccount` field that the class-level @Setter covers, plus a `crossAccount()` getter with matching Javadoc. The getter is fluent, with no "get" prefix, which matches `locations()` and probably what the gateways expect when they resolve their accessor. If no accessor is configured, the getter simply returns null, exactly as `locations()` does. Whatever wires up the accessor tree, and the gateway lookup through `getAccessor()`, still needs a look. A test should set the accessor on a BaseAccessor and check that `crossAccount()` returns it, and that `locations()` still works.